The navigation drawer's hub fragment, which lists channels with their icons, is hard to read and maintain. It extends an unclearly named base class and overrides lifecycle hooks with one-letter names. It reaches the activity, context and drawer through single-letter calls, and it builds icon requests by setting fields on the image loader's request object by hand. We want it written against the standard AndroidX fragment lifecycle and the image library's public API, like the other fragments. Channel loading, drawer closing and icon placeholders must behave exactly as they do now.

Today NavigationMenuFragment extends o_2 and overrides H, L and C. From their bodies these are the resume, view-created and create-view hooks. C inflates the hub layout. L wires up the channel list, the version label, the icon and the settings button. H posts a ChannelUpdater to the UI thread and a ChannelListLoader to the background thread. H never calls up to the base class; it just sets a field named X to true. I don't know what X means, and that is exactly the problem: anyone reading this hook can't tell if base-class resume work is being skipped. The fragment also uses h() for the host activity, j() for the context, and d() on DrawerLayout to close the drawer.

The channel icon code is the densest part. It gets a loader from s_2.d() and constructs a w_2 directly with the loader, the URI and 0. It throws IllegalStateException if field f is already set, otherwise writes the placeholder resource into field e, then calls a(iconView, null). Those read like the image library's singleton, its request builder, the placeholder check and the into call, spelled out by hand.

My plan is to base the class on androidx Fragment and FragmentActivity and rename the hooks to onResume, onViewCreated and onCreateView. In onResume I'll call super.onResume() instead of touching X. For icons I'll use Picasso.get().load(uri), then placeholder(...), then into(iconView, null). I could keep the manual request construction and just rename the types. But that keeps the hand-written placeholder guard and field writes, which the public placeholder call presumably already covers, so I'd rather drop them. The request is always fresh, so the old guard could never fire in practice anyway. Calls go to getActivity(), getContext() and closeDrawers(). The sibling fragments are getting the same treatment: ProjectFolderSummaryFragment, WorldFragment and PublicationsListFragment are moving to Fragment with onCreateView and onDestroyView. Doing this one the same way keeps them consistent.

Some edge cases need care. getActivity() and getContext() can return null if a click or a row bind happens while the fragment is detached. The existing null check on the DrawerLayout returned by PSCHelper.ACTIVITY().getRootView stays, but I still need to check how getRootView handles a null activity. I'm assuming d() is equivalent to closeDrawers(); that needs a quick check, since closing only one drawer would be a behaviour change. The icon branch must keep its condition: a null URL or "psc-default" still uses Application.getDefaultIcon(). Row recycling and inflating with a null parent stay as they are.

Beyond this class, ChannelUpdater and ChannelListLoader both take the fragment. I need to look at whether they call any of the old short-named members on it, because those won't exist after the switch. Any other code that calls H, L or C on this fragment directly would break the same way. The layout IDs under com.dratazo.resources.R stay as they are.

Tests should pin down a few things. Resuming the fragment should still post the channel updater on the UI thread and the list loader in the background. Tapping settings should close the drawer and show the delete-channel dialog. Tapping a channel row should launch it and close the drawer. A channel with a real icon URL should get a Picasso request with the channel_placeholder50dp placeholder. A null or "psc-default" URL should get the default icon, with no request made.